The view-binding classes in the mine and study modules refer to their layout and view ids through imports written as `R$id` and `R$layout`. That is not the normal way Java source names the nested resource classes. It is unclear whether these references resolve reliably, and they probably break the build or depend on fragile behaviour. The binding classes should reach their resources through each module's ordinary `R` class, so the modules build cleanly. Inflation and the missing-view checks must keep working exactly as they do today.

Take the feedback-detail binding. It inflates `mine_activity_feedback_detail` without attaching, then attaches explicitly when asked. `bind` then walks a fixed list of ids inside a labelled `missingId` block: `cv_reply`, `layout_head`, `rl_state`, and the feedback, reply and state text views. Before each lookup it assigns the current id to the local `int id`, and it breaks out at the first view that is absent. Every one of those constants, and the layout constant, is written as `R$id.x` or `R$layout.x`, backed by two imports of those dollar-named types from `com.galdevex.poem.mine`.

The problem is the naming form. `R$id` is how the nested class looks at the class-file level. In source, Java names a nested class with a dot. It is unclear whether javac resolves an import of `R$id` at all. If it does, it probably relies on lookup behaviour I would not want to depend on. Either way, these files are not written the way the rest of an Android module refers to resources.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `com.galdevex.poem.mine.R.id` and `R.layout`, which keeps the references shorter. That clashes with the code itself, though. Every `bind` method declares a local `int id`, and inside that scope a bare `id.cv_reply` would be read as a field access on the int variable, so it would not compile. Importing `R` alone avoids the collision and keeps each reference unambiguous.

The import list also needs care. The header is still bound through `ComLayoutHeadBinding` from the common module, and that import stays as it is. The study binding uses `ComLayoutTransparentHeadBinding` with `com.galdevex.poem.study.R`, not the mine package. Each file has to import its own module's `R`, because `layout_head` and the layout names must resolve in the module that owns the layout. If resource classes are non-transitive, `R.id.layout_head` in mine's `R` has to exist. The old references already pointed at mine's `R$id`, so this probably holds, but it is worth confirming once the build runs.

The same edit applies to every binding class in these modules. That covers literature, report, feedback, header image, donate and the study fragment, along with others I still need to look over, including any beyond mine and study that use the dollar form. A project-wide search for `R$` in Java sources should find the rest. Nothing about lookup order, the null checks or the `break missingId` flow changes. Only the way the constants are named changes.

A test should pin down three things. First, each module compiles with these classes. Second, inflating each binding produces the expected root type, for example the NestedScrollView for the report screen. Third, binding a layout that lacks a required view takes the missing-view path and reports the first missing id in field order. For feedback detail, removing both `cv_reply` and `rl_state` should still report `cv_reply`, just as the current ordering does.